When the VPN is started through the deep link (for example "ssp:///start"), the configuration handed to the VPN service leaves out the user's DNS settings. Turning off the DNS poisoning fix, choosing encrypted DNS servers, or adding hosts entries has no effect on a tunnel started this way, so it behaves differently from what the settings screen shows. The deep-link start should carry the remote-DNS choice, the poisoning-fix setting, the encrypted DNS server list and the hosts entries through to the VPN service.

Today the deep-link form of the VpnConfig constructor already receives hosts and DNS values, but it drops them. Its documentation says the DNS fixes and hosts "have no place in this config", and the primary constructor ends at extraConfig. Separately, AppPrefs.getCustomDnsServers reads a "custom_dns_servers" string set instead of the encrypted DNS list the user actually edits. So even if the values were forwarded, the server list would come from the wrong preference.

I plan to add forceRemoteDns, autoFixDnsPoisoning, customDnsServers and hosts to VpnConfig as trailing parameters with defaults. That way the existing positional callers, including the non-deep-link path, keep compiling and keep today's behaviour. The deep-link constructor then passes its values through. getCustomDnsServers should return the override encrypted DNS list, or an empty list when none is set. The SurfboardVpn tests probably need a matching check that a DNS setting change restarts the tunnel with the new hosts list.

In DeeplinkServiceTest, startsAndStopsTheSelectedProfile should change each of these values except forceRemoteDns away from its default before the start. It turns the poisoning fix off, stores one encrypted DNS URL under setting_override_encrypted_dns_v2_key, and inserts a Host row through AppDatabase with a mixed-case name and an IPv4 plus an IPv6 address. The test then pins several things. forceRemoteDns stays true. autoFixDnsPoisoning reads false. The server list matches the stored URL. The hosts map has the name lowercased and the comma-separated addresses split in order. The lowercasing and splitting probably happen where the deep link builds its hosts map, and that code still needs a look.